The setup wizard's connect step crashes when a WAN configuration of type static IP or PPPoE has no DNS servers, either because the list is missing or because it is empty. The wizard should go on with an empty DNS value and not crash, since users can reach this state through normal use.

At the moment, when the wizard builds the parameters for a static IP WAN, it reads the DNS value with `wanConfig.l3Conf.staticIp?.dnsServers!![0]`. The PPPoE branch does the same through `pppoe?.dnsServers!![0]`. If `dnsServers` is null, or if `staticIp` or `pppoe` itself is null, the `!!` throws a NullPointerException. If the list exists but is empty, `[0]` throws IndexOutOfBounds. The other fields in the same branches already use safe calls and can pass null to `param.put`, so only the DNS line can crash.

I'll replace both with a safe call and `firstOrNull()`, falling back to an empty string, so an absent DNS server comes through as "". I chose "" over null because whatever reads `DNSServer` probably expects a string, and that is worth checking. A test should cover both WAN types with a null list, an empty list and a list with entries, and confirm that the first entry is still the one used.